When the new document capture (v2, behind the newDocumentCapture feature flag) photographs an ID card front and back, the pages live only in a plain list inside the shared capture view model. The v2 document picker never learns about them, so it cannot track, reorder or resume the sides, and the after-shot step cannot tell from it whether another side remains. The v2 capture should keep each side's photo in its picker, decide the flip-or-upload step from it, and upload from it. The classic capture must behave exactly as before.

Today DocumentCaptureViewModel holds `pages` as a public mutable list. `onPhoto` appends a DocumentPage for the current side, `resetPages` clears the list, and `upload` reads it to send the document, call the uploader and fire CapturedPagesEvent. The flip between sides is a single private `waitForFlip`. It sets `isFlipping`, shows the tilt prompt in seamless mode, turns `isBusy` off, resets `stableFrames`, and then calls `waitFlip` to show the next side. DocumentPhotoProcessor, the v2 subclass, inherits all of this. Its `load` only calls `goOn()`, so the picker it is supposed to work with sees nothing.

The root cause is that page storage is hard-wired into the base class. I want v2 to own that storage through a DocumentPicker without forking the capture flow. So I make storage overridable. `pages` becomes an open read-only `List` backed by a private `takenPages`. Two protected open hooks, `keepPage` and `clearPages`, do the writing and clearing. `keepPage` is suspend so the subclass can run its `process` step inside it. `onPhoto` and `resetPages` go through these hooks, which leaves the base behaviour identical for the classic capture. I considered having the subclass mirror the base list into the picker after each photo. That would create two sources of truth that `resetPages` could leave out of sync, so I prefer to redirect storage entirely.

The after-shot step in v2 needs to decide between "turn to the back side" and "upload" from the picker's own count. It also needs the prompt and the wait as separate steps. So I split `waitForFlip` into protected `promptFlip` and `awaitFlip`, and `waitForFlip` keeps calling both in order. That way the classic path does the same thing as today, while the subclass can prompt in `updateSide` and wait in `awaitCapture`. In the same spirit, `upload` becomes `uploadPages(pages)` with a protected `uploadPages(taken)`. The subclass can then pass `picker.getPages()` explicitly. Every former read of `pages` inside the upload, both CapturedPagesEvent fires and the DocumentsSelection, uses `taken` instead.

On the picker side I need `getPages`, `setPages`, a side holder with `selectSide`, and `restart` actually selecting the given side instead of ignoring its parameter. The subclass's `clearPages` then restarts the picker at Front, and `pages` reads through to the picker. One subtlety is that the picker is a property initialised in the subclass. `pages` is a getter, not a stored field, so nothing reads it during base construction, but I should still check that no base init touches `pages`. Another is that `restart` also clears `rotations` and `accepted`. On a retake that is probably what we want, because the retaken pages should all be uploaded again.

Another edge case is that ArrayList copies are still taken at event time. Because the picker returns a fresh list from `getPages`, later restarts don't mutate an event that has already been fired. `resolveStep` decides on `sides.getOrNull(picker.getPages().size) != null`, so a one-sided document goes straight to upload after one page.

For the test, the v2 flow test with the flag on and auto capture over both sides should assert that the picker holds exactly Front then Back in that order. The existing upload expectations, FRONT_SIDE then BACK_SIDE, should still hold. The classic tests should keep passing unchanged, which confirms the default hooks reproduce the old list behaviour.